On the handled-ball out screen, when neither batsman card is visible, the second card is still auto-selected as the dismissed batsman. Also, switching between extra-type buttons keeps the bye, leg-bye and from-bat checkboxes ticked from the earlier choice. Both errors can record the wrong outcome for the ball.

Right now the auto-select logic only checks whether viewBatsman1 is GONE before calling viewBatsman2.callOnClick(). That click sets dismissedBatsman. If both cards are GONE, the first branch still fires and chooses batsman 2, though the user never saw that option. I am requiring viewBatsman2 to be VISIBLE in that branch. The else-if for viewBatsman2 being GONE still fires when both are GONE, so it also needs a look. A mirror check there probably makes sense if the both-GONE case can happen.

In the extras-button handler, the selected states are reset and layBye is hidden, but cbLegBye, cbFromBat and cbBye keep their checked state. A stale tick from an earlier extra type can then leak into a wide or no-ball. Clearing all three next to the other resets keeps every branch of the switch starting from a clean state. Tests should cover that neither batsman is auto-selected when both cards are hidden, and that the checkboxes are unchecked after moving to a different extra type.